Disabled tax rules still behave as if they were active. A draft run still produces summary rows for a rule that has been switched off. A disabled rule's settings also still count as taken when another rule in the same organisation is saved with the same row. Disabling a rule should take it out of both, so users can retire a rule and reuse its settings elsewhere.

The draft engine probably loads every rule of the organisation and taxpayer type without looking at the "enable" field. The duplicate check in RuleSaveValidator.checkInOneOrg probably compares the new rule's rows against every saved rule in the org. Both need to treat only enabled rules as live. So I'll add an enable = true condition to the rule loads in the draft strategies and to the validator's lookup of existing rules. I prefer that over skipping disabled rules one by one after loading, because a single filter keeps the behaviour the same everywhere rules are fetched.

Once rules are filtered on enable, any fixture that builds a rule without setting the field would quietly drop out. That is why the shared builders in DraftJobs and RuleSettingJobs, and the direct saves in FormJobsA and FormJobsB, now set "enable" to true. OperationJobs.ruleSave gets a disabled PERPRE-000 in ORG_B carrying the same row as PERPRE-002, so the "two valid rules" case still passes. The test I'm adding seeds the zzsybnsr data and disables the "Abnormal loss" rollout rule, then runs ybnsr. It asserts that no tcvat_roll_out_summary row has that description. It then sets that same rule's id to 0 and its enable back to true, and checks that checkInOneOrg reports no conflicts.